Building a GIFDrawable from an InputStream sometimes yields a truncated or empty animation. Network streams and other streams often report only part of their data as available, or none at all, so the decoder gets incomplete bytes. The drawable should always decode the complete GIF, however the stream delivers it.

The InputStream constructor sizes a buffer from in.available() and calls in.read(buf) once, then passes that buffer to decode. available() only estimates how many bytes can be read without blocking, and a single read may return fewer bytes than asked for. For network or buffered streams this often truncates the GIF, or produces a zero-length array. The Javadoc on the constructor even says the byte count depends on what the stream reports as ready. The return value of read is also ignored, so a short read leaves trailing zeros in the buffer.

I'll read in a loop into a fixed 4096-byte chunk until read returns -1, collect the data in a ByteArrayOutputStream, and pass toByteArray() to decode. I'll update the Javadoc to match. Looping on available() would still be unreliable, which is why I'm not doing that. The existing IOException handling and the finally block stay as they are. The double decode through this((byte[])null) is a separate issue and I'm leaving it alone. A test should feed a stream whose available() returns 0 and whose read returns small chunks, then check that every frame decodes.